The cart's quantity-update flow in CartPresenter2 no longer lines up with the error model, which now uses ErrorType instead of ErrorResponse, or with the tighter typing of the success outcome. Changing a product's count should still build and behave as before: errors go through handleError, successes through handleSuccess.

Today CartPresenter2 imports ErrorResponse, and handleErrorCode takes an ErrorResponse. The quantity update matches the use case result as a plain Outcome.SuccessOutcome and passes result.data straight to handleSuccess. With the error type now ErrorType, both the import and the parameter type have to follow. handleErrorCode only wraps err.toString() in an Exception, so the change there is only in its signature.

On the success branch, the plain match probably no longer lets the compiler infer a Response for result.data. I'd rather keep the branch local than reshape Outcome or the use case, so I match SuccessOutcome<*> and cast data to Response. The catch is that a non-Response payload would throw a ClassCastException instead of failing to compile. A test should pin down that a successful update reaches handleSuccess with the new count and position, and that an error outcome ends up in handleError.